Intent extras passed between the login, registration, phone-binding and SMS-catcher screens are keyed by string literals typed separately at each sender and receiver, such as "RESULT_FIELD" and "LoginScreen.PHONE". A typo or rename on one side silently breaks the handoff, leaving a missing code or empty login fields. Each extra key should be defined once and shared by every screen that uses it.

RegistrationScreen reads the SMS code that SmsCatcherScreen returns by checking and fetching the literal "RESULT_FIELD". On successful registration it starts PhoneLoginScreen with the literals "LoginScreen.PHONE_COUNTRY", "LoginScreen.PHONE" and "LoginScreen.PASS". PhoneLoginScreen and PhoneBinderScreen repeat "RESULT_FIELD", and PassToolsScreen sends RegistrationScreen its own long literal recovery keys. Nothing ties a sender's string to the receiver's string, so a mismatch fails without any error. I'll put each key in a public constant on the activity that owns or consumes it: SMS_CATCHER_RESULT_FIELD on SmsCatcherScreen, LOGIN_PHONE_COUNTRY, LOGIN_PHONE and LOGIN_PASS on PhoneLoginScreen, and the recovery keys on RegistrationScreen. I'll reference those constants at every call site. I'm not using a shared keys class, because keeping each constant next to its activity makes it obvious who defines the contract.

The constant values need a careful look. If a value differs from the old literal, any sender or reader I miss will stop matching. That includes the code where SmsCatcherScreen sets its result and where PhoneLoginScreen and RegistrationScreen read their extras, so I'll search for leftover literals. A test should start RegistrationScreen's SMS result path with an intent carrying the constant key and check that the code reaches handleSMSCodeReceived. A second test should confirm that the intent sent to PhoneLoginScreen holds the country position, the "+"-prefixed phone and the password under the shared keys.